Scripts in the game can call the native QR-code scanning hook and pass the name of a callback, but nothing happens. No camera view appears, nothing is scanned, and the callback is never called. Any flow that depends on scanning a code, such as a payment link, silently stalls.

Calling the hook should show the live camera over the game. It should keep scanning until a QR code is read, then close the camera and the view. It should pass the code's text to the named script function. Text containing quotes or other special characters must arrive intact.

Today `getQRCodeString(String delegate)` is an empty static method. The script side can call it, but no camera is opened, no view is added, and the delegate is never invoked. The class already gives me `sActivity` and a `getFrameLayout()` helper, and it extends `Cocos2dxActivity`. So the natural place for a scanner is a view laid over the existing frame layout, not a separate activity. Launching an external scanner through an intent would mean a result round-trip through the activity and a dependency on another app. Keeping it inside the frame layout lets me tear it down from the same place I set it up.

I plan to do the setup on the UI thread through `runOnUiThread`. There I open the camera with `Camera.open()` and create a `SurfaceView` that fills the frame layout. When its surface is created I attach the holder with `setPreviewDisplay` and start the preview. Opening the camera on the UI thread also means its preview callbacks come back on that looper. That matters because the same callback removes the view again.

For decoding I want to avoid converting each frame to a bitmap. Preview frames arrive as NV21, and their first width*height bytes are the luminance plane. A zxing `PlanarYUVLuminanceSource` can read that plane directly, so I pass it to a `HybridBinarizer` and a `QRCodeReader`. A `ReaderException` just means no code could be read from this frame. It returns null, and the callback returns and waits for the next frame. That covers blank or blurry frames without ending the scan.

On the first frame that decodes, the callback finishes the scan. It clears itself, stops the preview, releases the camera and removes the preview view. The text then goes to the script as `delegate('text')`, and `Cocos2dxJavascriptJavaBridge.evalString` is posted with `runOnGLThread`, because script evaluation belongs on the GL thread. Scanned text is arbitrary, so a URL with a single quote would break the generated call. `dinpay` already has an `escapeJsString` for this, but it is private. I'll make it public and reuse it rather than write a second escaper. Its callers in `dinpay` need no change.

A test should run under Robolectric with a real activity and a shadowed `Camera.open` that keeps hold of the opened camera. It should set a known preview size, fire `surfaceCreated` on the fake holder, and check that previewing started. Then it feeds a synthetic NV21 frame: a white buffer with a QR code, encoded with `QRCodeWriter`, painted black into the luminance plane. After the main looper idles, it should check three things:

- The bridge received the exact call with the quotes escaped.
- The camera is released.
- The frame layout is back to its original child count.

A frame with no code should leave the camera previewing and make no call.